The Hilt key-module provide factories, such as the one for WebviewViewModel, implement an interface named a_2 and null-check through b_2.d. Both names are unclear. These factories should use the standard Provider interface and the standard provides-method null check, as the rest of the DI graph does, so the generated wiring reads and links consistently.

Right now WebviewViewModel_HiltModules_KeyModule_ProvideFactory implements mb.a_2. Its get() returns provide(), and provide() passes the value of WebviewViewModel_HiltModules.KeyModule.provide() through oa.b_2.d before returning it. From how it is used, b_2.d is probably a non-null check on a value that a provides method returns, but its name says nothing about that. The same pattern is in the MainView, AccountIntegration, PointPage, PointPageSubscription and AccountSetting factories. DaggerAppComponent is moving to javax.inject.Provider and dagger.internal.Preconditions too, and the MoreViewModel factory already uses the Provider name and checkNotNullFromProvides, with only the Provider package and the NullChecks class name changing. So this is a consistency cleanup across the set.

I'll switch this factory to implement javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. The body shape stays as it is: get() delegates to provide(). The comment about create() sharing a single instance still holds, because the factory holds no state. The remaining factories that aren't covered yet need the same edit. A check should confirm that provide() still returns the key string and still fails at once when the key is null.